The bottom offset for the error snackbar in BaseAuthedActivity is a private constant, so a subclass whose bottom bar or FAB layout differs can change it only by overriding the whole getMarginBottom() method. Subclasses should be able to supply a different default offset directly, so the snackbar clears their layout without extra boilerplate.

Right now BaseAuthedActivity holds bottomOffsetDp as a private val set to SnackbarPosition.BOTTOM_BAR_AND_FAB.value, and getMarginBottom() returns it. The kdoc says subclasses override that method to move the error snackbar. The field itself can't be overridden, though, so every subclass that needs another position must replace the method even when all it wants is a different constant. I'll turn the field into a protected open val named defaultFabMode, keeping BOTTOM_BAR_AND_FAB as its default, and have getMarginBottom() return it.

I keep getMarginBottom() open because some subclasses probably compute the margin at runtime, so both hooks are still needed. Existing overrides of getMarginBottom() still take precedence. Subclasses that currently override the method only to return a constant can probably switch to overriding the property; that needs a look in the other activities. A test should check that the base class still yields BOTTOM_BAR_AND_FAB and that a subclass overriding only the property gets its value from getMarginBottom().